The feature module no longer builds against the current application and base classes, because the way they expose the app context, release checks, login state and subscription containers has changed. Call sites, including the React Native fragment, need updating so the app compiles and behaves as before.

In RNFeatureFragment, checkSelfPermission gets the app context through WaveApplication.getContext(), and the permission-request subscription is tied to compositeDisposable. Both names now resolve to nothing. WaveApplication probably exposes the context as a Kotlin property now, so the call becomes a property read. On the fragment side, the container the base class offers is probably named disposable now; I still need to confirm that on BaseFragment. Behaviour should not change: a single permission is checked, an empty result still means granted, and the subscription is still cleared with the fragment's lifecycle.

I am renaming at call sites instead of adding compatibility aliases, so there is only one way to reach each member. The same shift affects the debug menu (isExternalRelease(), isUserLoggedIn(), getCompositeDisposable()) and FeatureBaseActivity (statusBarHeight, Builder argument names), so those change too. A compile plus a quick check of the permission grant path is the main test.